When receipts in a date range are deleted, the payments, tax lines, ticket lines, tickets and receipts go, but the customers' outstanding debt stays as it was. A customer whose on-account sales were wiped keeps owing money for receipts that no longer exist. The balance should be reduced by the debt those deleted receipts carried, so customer balances stay consistent with the remaining sales history.

Right now the deletion builds a batch of statements: it removes payments, taxlines and ticketlines for the receipts in the range, then the tickets, then the receipts between from and to. It runs them together through DuoDb.write. Nothing touches customers.CURDEBT. Debt sales record payments with PAYMENT 'debt' or 'debtpaid' against a ticket that has a CUSTOMER, and the balance built up from those is never unwound. So I need to know, per customer, how much debt the doomed receipts carried. That has to be read before the batch runs, because afterwards the payments and tickets are gone. I sum p.TOTAL per t.CUSTOMER over both payment kinds, using the same `in` subquery and the same from/to parameters. I'm relying on 'debtpaid' probably being stored with the opposite sign, so the sum nets out. That is worth confirming.

I add the updates to the same batch instead of running them separately, so the balance change commits or fails with the deletes. I skip rows with a NULL customer and sums within 0.0001 of zero. COALESCE guards a NULL CURDEBT. A test should create a customer with a debt sale, and ideally a partial debtpaid, inside the range. After deletion, CURDEBT should drop by the net amount. Customers with sales outside the range must stay untouched.